The comment above the header-parser loop in TaskHandler has lines that run past the project's line-length limit, which trips the style check and reads badly in narrow editors. It should be rewrapped to fit, with its meaning unchanged.

The loop walks the ArrayList of HeaderParser entries by index and returns ImageHeaderParser.ImageType.UNKNOWN once i reaches size. The comment above it explains the contract. Each parser gets a fresh stream from rewinder.rewindAndGet(), the stream is released in finally even when the parser throws, and the first result other than UNKNOWN wins. The text is accurate. The problem is layout: given the indentation inside the loop, the first lines probably run over the column limit. I keep every word and only move the breaks, starting a new line after "from" so the rewinder.rewindAndGet() reference stays whole.

I am not rewording or shortening the comment. The point about releasing the stream even when a parser throws, and the rule for an empty list or no match, are worth keeping as they are. Nothing else has to change, since no code moves. No behaviour test applies; the style or lint check passing is the only thing to confirm.